Tapping a row in the health target report, such as the water test row, should go through the adapter's normal item-click handling. Today the row listener's call to `BaseBindingAdapter.onItemClick$default` has no matching static entry point, so those clicks cannot reach the adapter.

The report's row listener, `PlanTabClickListener`, casts its binding to `ItemHealthyTargetReportMoistureBinding` and calls `BaseBindingAdapter.onItemClick$default` with six arguments: the adapter, the position, the row's `itemContent` view, 0, 4 and null. The companion already has static forms with that shape, such as `performItemClick`, which forwards to `onItemClick`. Nothing answers to the `onItemClick$default` name, though, so the listener's call does not resolve.

I could rewrite the listener to call `performItemClick` instead. I'd rather keep the report's listeners as they are and add one more `@JvmStatic` forwarder in the companion, exposed through `@JvmName` under that exact name. It takes the same parameter list and simply delegates to `onItemClick`. That means the click behaviour stays in one place.

Other listeners in the report probably call the same name, so they still need a look. A test should click the water test row and check that the adapter's click handling receives the right position and the `itemContent` view.